Three screens in the client misbehave, and the tests do not catch them. When a user rates an order, the attitude, environment and description scores should reach the server exactly as given, each one in its own field. On the favourite-goods page, deleting several ticked items should remove exactly those items, even after the grid has scrolled and reused rows. When binding a phone number, a code sent to one number must not bind a different number. Each of these silently stores wrong data, so each needs fixing and a test that holds it in place.

The existing comment test only fills in the description text and checks that `content` and `productId` reach `productComments`. It never touches the three rating bars, so nothing tells me whether `rb_discuss_attitude_ratingbar_score`, `rb_discuss_environment_ratingbar_score` and `rb_discuss_describe_ratingbar_score` feed `serviceScore`, `hjScore` and `msScore`. I will set them to 5, 3 and 4. Three different values catch both a swapped mapping and a single value copied into all three fields. The stored form is the float's string, so the expected values are "5.0", "3.0" and "4.0". The submit code still needs a look to confirm that each bar is read into its own field.

The favourite-goods case is about view recycling. I suspect the selection state lives on the row's `CheckBox`, or on a listener bound when the row is first made, rather than on the item itself. A scrolled grid hands a used row back to `getView` for another position. A tick can then follow the view to the wrong item, or a later tick can land on a stale position. That is why I will not simply tick two fresh rows. The test first adds a third favourite with productId "810" for user 1 and waits for more than one row. It switches to edit mode through `title_bar_textview_function` and ticks row 0. It then asks the adapter for position 2 using that same view as the convert view, and records that row's `tv_intro1` as the item that should survive. Finally it ticks row 1 on a fresh view and presses `btshouchang_select`.

After the delete I wait until the store holds one favourite for user 1 and the adapter count is one. I then assert two things. The surviving row's `tv_intro1` is the one I recorded, and the remaining record's productId is "3". If the tick state leaked into the recycled row, position 2 would be deleted too, or the wrong record would remain.

For the phone binding, the existing test requests a code and reads the issued `CaptchaResponse` through reflection before entering a wrong code. The gap is that the check probably compares only the code and not the number it was sent to. So I will keep the issued code, change `mobile_et` to 13900000008 and confirm. The expected result is the "验证码不正确！" toast, with the user's stored `mobile` unchanged from before. I then put 13900000009 back so that the existing wrong-code step behaves as before. The bind activity needs to remember which number the code went to, and that still needs a look.

I am keeping the comment and binding checks inside the existing tests, not adding new fixtures. Those scenarios already have the state they need: an order in `server.store` and an issued captcha. Reusing that keeps the checks close to the flows they guard.

Alongside this, the address test gains a check that tapping the header row of the city list opens no `SelectCodeFragment`. That test's list lookup moves into a helper so the header tap can reuse it. That is a separate edge, but it is in the same spirit: a tap or an input that should do nothing must leave no trace.